The CameraListener callback that delivers the BLE client's service-discovery result is called onNetworksReceived, and its parameters are documented as a Wi‑Fi SSID list. What it actually carries is the device name, the device address, characteristic UUIDs and a callback ID. Rename it and its parameters so implementers understand what they receive.

In BleGattClient, the MSG_NETWORK_RECEIVED handler calls onNetworksReceived with deviceNameInfo, deviceAddressInfo, uuidList and callbackId. So the "network list" is really a list of characteristic UUIDs. The interface's javadoc (SSID list, action/subAction/errorCode) misleads every implementer. That is why this activity names the parameters s, password and list, and why other classes call them version/currentSsid or networks. I'm renaming the method to onServicesDiscovered and fixing the interface's parameter names and docs. I'm also renaming the message constant to MSG_SERVICES_DISCOVERED and keeping its value of 5.

The change is purely a rename. Every anonymous CameraListener must switch its @Override to the new name, or the build fails. That covers both spots in WizardTopActivity, plus WizSetBleActivity, SettingsOpcBluetoothFragment, OpcInfoFragment, BlePowOnActivity and BleWifiSettingActivity. The method bodies stay as they are. If the project compiles and each listener still gets the callback after discovery, the change is done.